The dashboard partnership codes section still calls the shared design-system components with their old parameter names, while those components are being moved to one consistent naming scheme. Until its call sites match, the section no longer compiles and holds back the rest of the rename.

The section passes its toggle-or-reload lambda to the header as `onExpanded`, the separator height to `LyconetDivider` as `height`, and the action's title and colour to `LyconetIconTextButton` as `title` and `backgroundColor`. These names are probably being unified across the shared components: other dashboard sections are moving the same calls to `onClick`, `thickness`/`color`, and `uiModel`. I'll follow that scheme here so the section matches them, rather than keep any old-name wrappers.

Most of this is a plain rename: `onClick` on the header, `thickness` on the divider, `text` on the button. The reload-when-empty logic inside the header lambda stays as it is. The one change in meaning is the button colour. `ColorPalette.lyconetMarketer` moves from `backgroundColor` to `iconColor`, so the button probably stops getting a filled marketer background and gets a tinted icon instead. That change needs a visual check. A screenshot test on the expanded section with an action would pin down both the button's look and the divider's thickness.